Tapping an activity item's image on the activity screen only reacts to items flagged with eventJumpStatus, and then always jumps to a screen. Items whose type asks to open a web link do nothing. The tap should follow the item's type instead. Type 1 opens the item's url in a browser, adding "http://" when it has no scheme, and does nothing if the url is null or empty. Type 3 jumps to the route named by eventJumpType. Any other type does nothing.

Right now ActivityViewModelV2.onEventClick checks item.eventJumpStatus and sends JumpToScreen(item.eventJumpType). The built TaskLambda's default kind simply returns. The real tap logic sits as the default kind in the other TaskLambda file, which is left out of the build. That copy reads activityitem.ActivityItem's jumpType and target, which no file holds, and calls BaseViewModel.dispatch. So the URL case never runs.

I'll move that default body into the built TaskLambda and fit it to app.event.ActivityItem: type in place of jumpType, eventJumpType in place of target, and ActivityViewModelV2.onEvent in place of dispatch. Then onEventClick builds TaskLambda(item, context, this, 29) and invokes it. I could instead write the branching in Kotlin inside onEventClick. I prefer the tree's own lambda kind so there is one place that decides what a tap does. I still need to check that id 29 matches no explicit case, so that it reaches the default. The excluded file loses its default kind and the imports it used, and its doc comment should list the default among the kinds the build carries. The test comments should say type 3 rather than type 1 and eventJumpStatus.

Edge cases:
- A null type does nothing.
- A type-3 item with a null eventJumpType jumps with an empty screen name.
- A null or empty url does nothing.
- The scheme check is case-sensitive.
- startActivity runs on the passed Context without FLAG_ACTIVITY_NEW_TASK. That is probably fine for an activity context, but it is worth a look.

The test should pin down that the VIP item (type 3, eventJumpType VIP) opens the VIP page on tap and back returns. Ideally it should also check that a type-1 item fires a VIEW intent with the prefixed url.